The consumer that forwards view action events and toolbar button presses to the consent account info interactor goes through static helpers, onActionsEvent and onToolbarButton. The dispatch should instead reach the interactor's own action-handling logic directly. Both the consent actions and the disconnect toolbar button must keep working exactly as they do now.

Right now accept in ConsentAccountInfoInteractorConsumer switches on actionId. For id 0 it casts the value to Pair and passes it to the static ConsentAccountInfoInteractor.onActionsEvent. Every other id casts it to String and passes it to onToolbarButton. Those helpers probably just unpack the value and call the interactor's private manageActions and manageToolbarActions. I want the consumer to call those two methods itself. That takes out a layer of indirection and keeps the actual handling in one place.

To make that possible, manageActions and manageToolbarActions in the interactor have to stop being private. For case 0 I take the pair's first element, cast it to ConsentAccountInfoView.ACTIONS, and pass the second element as the data. The default case passes the String straight through. The casting rules stay as they are, so a mismatched id and value still throws ClassCastException, and I update the comment to name the new targets. I still need to check whether onActionsEvent and onToolbarButton have any other callers before deciding what happens to them. A test should confirm that id 0 with a Pair of (SeeMyConsent, data) reaches manageActions. It should also confirm that a non-zero id with btnDisconnect's name reaches the disconnect handling, and that other toolbar ids are still ignored.